Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a text view with exact text. These helpers are near-identical copies under different names (hasText, find, title). The tests should share one lookup so that its behaviour stays consistent and new tests stop copying it again.

Right now TopicLiveVideoListsTest has a private hasText(View, String) that returns a boolean. It compares text only when the view is a TextView and otherwise recurses into ViewGroup children. AuthorPageTest has find and PoliticsAuthorsTest has title, which do the same walk but return the matching TextView or null. The other test support helpers already live in StandIn (idleUntil, fragment), so the shared version belongs there too. I'm making it return the TextView rather than a boolean. Callers in AuthorPageTest and PoliticsAuthorsTest call performClick on the result, and a null check covers the boolean case.

The helper doesn't look at visibility or attachment. It has to find text in a row returned by adaptor.getView that isn't attached to any window yet, so I'll say that in its doc comment, next to fragment, which is documented as looking for visible fragments. It walks depth-first and returns the first exact match. The TopicLiveVideoListsTest assertion becomes two non-null checks, for "Picks" and "Entry A". No new test is needed. The existing assertions still pinning the same texts is the check that the lookup behaves the same.